Share buttons across the app go through several different helpers that do the same thing under different names and packages. These include Share.Text, share.ShareHelper.shareText, c8.ShareHelper, and sharing.ShareHelper. Callers should all use one share-text entry point, so that share behaviour is defined in one place and stays consistent.

In InfoNewsListAdapter, the share button's click handler calls Share.Text from th.or.torlanor.thaipbsnews.Share. It passes the item's title, hashtags and share URL, joined by single spaces. Other callers reach equivalent helpers through other imports: share.ShareHelper, c8.ShareHelper and sharing.ShareHelper, each with shareText. Having several entry points for one action invites drift. I am standardising on util.ShareHelper.share, which sits beside BookmarkHelper and Prefs in util, rather than keeping the Share class or any of the shareText variants.

Here the change is only the import and the call name. The text argument stays as it is, including a null field coming out as "null". The text is still read from mObject at tap time. Every other adapter and activity that shares needs the same switch, and ClipContentActivity also moves RatingHelper into util. Once nothing references the old helpers, they can probably be deleted, but that needs a search first. A test should check that tapping share sends exactly the same concatenated string as before.